The eight winning lines of the board are written out twice, once in GameTest and once in MainActivityTest. That makes them easy to let drift apart. There should be a single copy both tests use. Also, the random-play loop in GameTest calls the win check again after the game ends instead of reusing the result it already has.

Right now GameTest and MainActivityTest each hold their own private LINES array listing the same eight rows, columns and diagonals. MainActivityTest needs it in tapWithoutBlocking to find the lines O threatens. Both tests sit next to each other, so the simplest fix is to drop the private modifier on GameTest.LINES, leaving it package-visible with a comment that MainActivityTest reads it. MainActivityTest then deletes its copy and loops over GameTest.LINES. I could move the table into a shared helper or into Game itself, but that adds a file or touches production code just for tests. Package access keeps the change small.

While I'm in GameTest: the loop that plays games against the computer ends on game.checkForWinner() == 0, and then the assertion calls checkForWinner() a second time. I'll keep the value the loop condition computes in a local result and assert g % 2 == 0 || result != 2. This makes the assertion check the exact value that ended the loop. Both tests should still pass unchanged.